Channel and risk photo list items come up blank when a generic list adapter binds them. The adapter hands each row its slot through the binding's type variable (BR.type), but these two row layouts ignore that id, so the row never receives its TypeModel and the value text stays empty. Each row should take its slot that way and show the slot's word, such as 必填 or 非必填.

Right now ListitemChannelPhotoBindingImpl and ListitemRiskPhotoBindingImpl only route a setVariable call to setType when the variable id is 554. Their setType also announces the change with notifyPropertyChanged(554). The comment in the channel binding calls 554 "the bound model variable", but the adapter sends BR.type. That id is probably 1259, and I still need to confirm it against the BR class. So setVariable drops into its else branch and the TypeModel is never set. The fix is to have both bindings accept the type id and notify with that same id, so listeners watching the type property are told as well. I'm not adding a special case in the adapter for these two layouts. Every other row already binds through BR.type, and the adapter should stay generic.

The test should pin down what the adapter relies on. I inflate each layout with DataBindingUtil and call setVariable with androidx.databinding.library.baseAdapters.BR.type, not a raw number, so the test tracks whatever the id resolves to. I assert that the call returns true, then run executePendingBindings and read the visible text. For the channel row that is valueText. The risk row doesn't expose its text view publicly, so I read mboundView1 through the Impl class. Using different words in the two cases, 必填 and 非必填, shows that each row renders its own value.